The fragment's activity-scoped ViewModel factory producer is built on base types with unclear names (`l_2`, `a_2`). It should use the standard Kotlin function and lambda types, like the other ViewModel producers, so it is readable and fits Kotlin's lazy and ViewModel delegate code.

Today `ActivityDefaultFactoryProducer` extends `ti.l_2<ViewModelProvider.Factory>` and implements `si.a_2<ViewModelProvider.Factory>`. The comment says it always supplies the host activity's default factory. What `l_2` and `a_2` are is unclear from their names. They probably play the roles of Kotlin's `Lambda` and `Function0`. Code that expects a real `Function0` cannot take this class without some adapter. I will make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and I will change only the imports and the class header. The body that picks the factory stays as it is.

I am choosing the stdlib types over keeping local aliases or wrapping the class in another interface. The sibling producers are moving to the same types: `OwnerSupplier` now holds a `Function0` owner producer, and the owner-based producers take a `Lazy` delegate and use `Intrinsics.checkNotNullExpressionValue`. If only some producers move, the mix of types will not line up at the places where they are passed around.

A test should check two things:
- an instance is a `Function0`;
- invoking it returns the activity's default `ViewModelProvider.Factory`.